Consent state emitted by the repository wraps the repository's own mutable cached list. A later fetch or update then changes a list that observers already received. Collectors need a stable list in each emitted state so they see consistent data and notice changes.

Two paths emit `ConsentState.Success` with the `allConsents` field itself. One is the update path, which removes the matching consent by index and adds the new one. The other is the full-fetch path, which clears the list and adds everything from `consentResponse(result.data)`. So every success state ever emitted shares one mutable list. After a later mutation, an older state a collector is still holding changes under it. If `consentsFlow` is a StateFlow or uses equality-based deduplication, the new Success probably compares equal to the previous one because both hold the same list instance. That means the update may not be delivered at all.

I'll emit a snapshot via `allConsents.toList()` at both sites. Exposing a read-only view wouldn't help, because the backing list is still the same object. A test should emit twice with different data and assert that the first state's list stays unchanged and that the second emission actually reaches the collector.